The code that keeps the list of recently used programs refers to the program content provider's URI and authority through fields named `d` and `a`. These names are unclear, so it is hard to see which URI the loader queries or which authority the trimming deletes go to. The provider's constants should have descriptive names that callers use, with no change in behaviour.

This observer talks to `LastProgramContentProvider` in two places. `startLoading` builds a `CursorLoader` on `LastProgramContentProvider.d` with `LastProgramsDbHelper.COLUMNS`, sorted "_id DESC". The trimming loop runs while `i < candidates.size() - 5`. For each older program it builds a delete on `d` plus "/" plus the id, then runs the batch through a `BatchUpdateTask` with authority `a`. Nothing in the names says that `d` is the content URI and `a` is the authority. The same kind of rename is under way for `LightsContentProvider`, whose `e` becomes `CONTENT_URI`. The provider probably gets `CONTENT_URI` and `AUTHORITY` in the same pass, so this file has to switch to those names or it won't build.

I'm renaming the references rather than keeping the old fields as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove. The URI string and authority value should not change, so the query, the sort and the delete paths stay as they are.

A test should pin down three things. The loader queries the provider's content URI. Each delete URI is that base with "/" and the program id. The batch authority matches the authority the provider declares. Any other code still using the old field names needs a look too.